The offer detail dialog no longer matches the APIs it uses, so it probably does not build. It opens the rules-of-use pages (hotel and regular) in the shared web dialog with calls that dialog apparently no longer offers. It builds its horizontal voucher list and scrolls its content with method names and a constructor that do not fit the standard RecyclerView and scroll view APIs. The dialog should compile again and behave as intended. It should show the right title and page for each rules link, lay out vouchers horizontally, and scroll the content down by the d_25 dimension when asked.

In the rules-of-use branch, OfferDetailDialog builds a ShareDialog and calls setHeading and loadUrl on it. The title is the hotal_rules_of_use string when travelMode is 1 and rules_of_use otherwise. The URL is ApiUrls.getHotelRulesUrl or getRulesOfUseUrl, and an analytics event is logged after that. The same dialog is being moved to setTitle and setUrl in other callers, such as ActionClickListener and OffersFragment, so ShareDialog's API is probably named that way now. I'll switch both branches to it. The title strings, URLs, analytics params and event names stay exactly as they are.

The voucher list creates a LinearLayoutManager with no arguments and then calls a(RecyclerView.HORIZONTAL). The androidx LinearLayoutManager has no no-arg constructor. The name a is unclear and is not the public API. The intent is clearly a horizontal orientation, so I'll pass getContext() to the constructor and call setOrientation(RecyclerView.HORIZONTAL). OffersFragment is getting the same treatment for its vertical manager. The posted runnable also calls scrollView.a(offset, false) with the d_25 pixel size. I read that as a vertical scroll to that offset, so I'll use smoothScrollTo(0, offset). It animates, which fits a scroll triggered inside the dialog. An instant scrollTo is the alternative the boolean might have meant, but the smooth version is the standard public call. It's worth confirming the scroll view type supports it and that animating matches what the screen expects.

Other ShareDialog callers across the project need the same rename. Some are elsewhere in this set of changes; the remaining ones still need a look. To check the result, opening rules of use with travelMode 1 should show the hotel title and hotel URL, and any other mode should show the generic ones. The voucher list should scroll horizontally. After the posted runnable runs, the scroll view's Y position should end at the d_25 dimension.